The chat screen's helper classes use misleading names. A field holding a `ChatAdapter` is called `holder`, and constructor parameters are single letters like `a`, `h` or `helper`. Readers mistake the adapter for a view holder. I want names that say what each reference really is, with no change in behaviour.

`EmojiImageGetter` keeps a `MymsgChatActivity.ChatAdapter` in a field named `holder`. Its constructor takes it as `h`. In `getDrawable` it reaches `holder.context` for resources and `holder.screenWidth` to size the smiley bounds. The name suggests a ViewHolder, but the object is the adapter. The same mix-up appears in `FaceLongClickListener` and `FaceItemClickListener`. `LongClickMenuListener` reads `parent.holder.activity`. Several activity-scoped helpers take `a` and `h` as parameters. I rename the field and parameter to `adapter` and assign with `this.adapter = adapter`. I use the same pattern with `activity` and `handler` in the other helpers.

The logic stays identical. The `resId != 0` branch and the `screenWidth / 9` bounds are only reworded. Cross-file references to the old `holder` field break at compile time, so `LongClickMenuListener` has to follow. Any other users of the field probably need a look. In `FaceItemClickListener` the `onItemClick` parameter is also named `adapter`, which would shadow the new field, so I rename that parameter to `parent`. A clean build is the real check here. Existing behaviour tests should pass unchanged.